The list fragments and browser clients are hard to read because of meaningless names. BendStoreFragment keeps its host activity in a field called `activity2`. Its adapter extends the list base class as a raw type, with a raw `List` argument and a parameter named `layoutid`. Overridden callbacks use names like `paramInt` and `paramViewGroup`. The search fragment, category fragment and web clients have the same problem. I want these renamed to descriptive names, and the store adapter typed on `ContentItem`, so the code explains itself. Behaviour must not change.

Right now BendStoreFragment stores its host as `activity2`, cast from `getActivity()` in `onAttach`. It reads that field in three places. The first is the end of the first-page load callback, where it turns touch back on. The second is the delayed runnable in `onRefresh`, where it turns touch off before `loadFirstPage`. The third is the worker runnable in the item click path, where it reaches through `listener.adapter.fragment.activity2.playService` to check for null, call `play`, and set `currentPosition`. The name says nothing about what the field holds. Since the base class seems to have its own activity field, a reader could easily think they are the same. I'll rename it to `bendStoreActivity`, which matches the `searchActivity` field SearchFragment is moving to. `onAttach` keeps doing the same cast, so a host that is not a BendStoreActivity still throws at attach.

The inner `BendStoreAdapter` extends `d.c.a.a.a_2` raw and takes a raw `List`. The other fragments already use `d.c.a.a.a_2<ContentItem>` for their anonymous adapters. I'll parameterize this one the same way and type the constructor's list as `List<ContentItem>`. That brings the three list screens into line and removes the raw-type warnings. I could have made the adapter generic over its item type. Nothing in this fragment renders anything but `ContentItem`, though, so that would add a type variable no caller uses.

Parameterizing could break compilation if any override in the adapter still takes `Object` where the base now expects `ContentItem`. The bind/convert method between `onCreateViewHolder` and the click handling probably needs a look for that. The constructor's call site also needs checking, to confirm it passes `fragment.items` or another `List<ContentItem>` and not a raw or differently typed list. I'm also renaming the constructor parameters to `layoutId` and `items` and passing them straight to `super`.

For the callbacks, `getItemViewType(int paramInt)` becomes `getItemViewType(int position)`. `onCreateViewHolder(ViewGroup paramViewGroup, int paramInt)` becomes `(ViewGroup parent, int viewType)`, which are the names RecyclerView's own contract uses. The conditions themselves stay the same. The footer check `position + 1 == (fragment.items.size() + 1)` is true exactly when position equals `items.size()`, and type 1 still inflates `R.layout.wrecyclerview_footer` into `BendStoreFooterHolder`. I'll update the comment that names the parameter so it doesn't go stale. I'm leaving the awkward `+ 1` form alone. Simplifying it to match CategoryFragment's `position == items.size()` would change no outcome, but it isn't needed here.

The same treatment applies elsewhere. SearchFragment gets `activity3` renamed to `searchActivity`, along with the same adapter parameter renames. CategoryFragment gets the adapter parameter renames. PageClient's `onReceivedError` and `onPageFinished` parameters become `view`, `errorCode`, `description`, `failingUrl` and `url`. In BrowserFragment, `open` becomes `image`, `e3` becomes `e`, and `shouldOverrideUrlLoading`'s `(webView, str)` becomes `(view, url)`. Apart from SearchFragment's `activity3` field, all of these are local or parameter names, so renaming them changes no signature. Before finishing I still need to confirm that nothing outside BendStoreFragment refers to `activity2`, and nothing outside SearchFragment to `activity3`, because both are public fields.

No behaviour should change, so testing is about regression. The project should compile with no raw-type warning on the store adapter. On the store screen, pull-to-refresh should still block touch and then release it once the first page arrives. The footer row should still appear only at index `items.size()`. Tapping an item once the activity has a play service should still set the queue, play the tapped position, and save `playpos`. Tapping before the play service exists should still do nothing.